The file that declares the types SuspendBlock's bodies depend on uses short, meaningless names such as go1, bp1, g41, hj, rn2, wvb, tz1, ba8 and gja. A reader cannot tell what any of them is without jumping to its declaration. The same kind of names also appear in the code that uses them. I want the types this repository declares to be named for what they are: the channel and its iterators, the conversation screen model, the picture-saving pieces, the article-list states and rows, the mutation mutex and the lifecycle observer. Behaviour must stay exactly the same.

The file groups the types that SuspendBlock's bodies name but that no code here creates, sorted by kind: 0 for channel elements, 1 for screen effects, 3 for check-then-transform steps, 4 for saving the camera picture, 5 for the help center article list, 6 for the mutex-guarded mutation and 7 for the lifecycle-bound block. Each type carries only the members the bodies touch. The comments already say what each group is for, but the type names don't. A cast like `view as go1` or `iterator as g41` in the kind 0 branch tells a reader nothing unless they find the declaration. The header comment even says these types are named "under their compiled names", which is the exact thing I want to stop being true for the types we declare ourselves.

My plan is to rename each repository-owned type to describe its role, using the comments and the way the bodies use it. go1 becomes ElementChannel and bp1 becomes ElementChannelIterator. g41, the iterator that offers a suspending `a` and a `c` for the current element, becomes BufferedElementIterator. fp1 becomes ChannelResults. rn2 becomes ConversationScreenModel and tl2 becomes ConversationEffectCollector. wvb, the compare-and-set state holder, becomes AtomicStateFlow. The tz1 family becomes ArticleListState with Loaded, Loading and Error forms. ba8 and ca8 become MutationMutex and MutationLock, u98 becomes MutationPriority, and w98 becomes MutationInterruptedException. gja becomes RepeatOnLifecycleObserver, and its ref holder tea becomes ObjectRef. The fields that point at m98 and di1 switch to SettableValueState and CancellableContinuationCompat. Those types live elsewhere, so their own declarations need the same renaming, and I still need to check them.

I'm leaving two things alone on purpose. First, the typealiases for kotlinx and AndroidX types (fq2, r67, j77 and the rest) stay, because they alias library types rather than declare our own. Their section comment keeps calling them compiled names. Second, I'm not renaming members such as `j()`, `a(continuation)`, `c()`, `p`, `n`, `F0`, `B0` or the `@JvmField val a` fields. The bodies call them by those names, and any Java or JVM-level access probably depends on them too. Renaming members would widen the change and risk getting the interfaces out of step with their implementations. Changing only the types keeps the work mechanical.

What else has to change: every reference in SuspendBlock. That covers its constructors, which take ConversationScreenModel, MutationMutex and TakenPictureListener, its use of MutationPriority.Default, and the kind 0 branch's casts and its call to ChannelResults.b. TypedRegistry and its roles file get the same treatment in parallel, with PooledBitmapReleaser, SessionConfigsSerializer, JsContainerConverter and others. Their header wording shifts to say that the short names left over are the first commit's. Anything else that names the old types also needs a search. Since this is Kotlin and the types are interfaces, plain classes and objects with no string-based lookup I can see, a missed reference should fail compilation rather than fail quietly. One edge case is the `sk5` alias, which still points at SearchViewModel and should keep resolving. Another is that `ArticleListLoading.a` has to keep its `@JvmField` so code reaching it as a field is unaffected.

Behaviour doesn't change. ChannelResults.b still unwraps with `getOrNull`, ArticleSearcher.a still forwards to ArticleSource.search, and the constructors still pass the same kind numbers and argument order to the private constructor. The class and object shapes stay identical, with only the identifiers different.

For tests, the main check is that the project compiles with no references left to the old short names. Beyond that, I want the existing behaviour of the SuspendBlock kinds pinned down. Kind 0 should still return Unit when the iterator reports no next element. Kind 6 should still build its block with the default priority. ChannelResults.b should give null for a result that holds no element and the element otherwise.